The trend charts for physiological readings (and, in the same way, the food-history chart) fail to build their x-axis labels. The records now carry their modify or execute date as text, but the chart code still treats it as a date object to be formatted, so opening these charts breaks instead of showing a line with "MM-dd" labels under each point. The charts should again open normally and label each point with the month and day of its record, with a null date still giving a null label.

In each branch of this chart-building code, the loop over aTempLineList builds a label by passing getModifyDate() to SDF_YMD.format and then taking characters 5 to 10 of the result. That only works while the getter returns a date. The record getters now probably hand back a String. A String passed to the date formatter fails at run time rather than at compile time, because format accepts any Object, so every chart branch here breaks once data arrives. The other chart screens do the same with getModifyDate and getExeDate, so they need the same treatment.

I could parse the string back into a date and format it again. But the comment already relies on "yyyy-MM-dd" always being ten characters, so if the text starts in that form, formatting again only adds a parse step and another way to fail. I would rather take the string as it comes and keep the existing substring(5,10) cut to get "MM-dd". The null check, which could hardly matter when the formatter produced the text, now guards a real case: a record with no date gives a null label rather than a crash. What it does not cover is a non-null string shorter than ten characters, which would still throw. So I still need to check what the server actually sends for these fields.

A test should load a few readings with dates in "yyyy-MM-dd" form, open each chart type, and check that the bottom labels read as month-day pairs in record order. It should also cover a record with a null date, so that opening the chart does not fail.